The dynamic-form element models, such as the expandable container, tab view, horizontal container and switch, take their JSON key names from annotations imported from the `unnamed` package, `tn0` in some files and `JsonName` in others. These names are unclear and differ from file to file, so a reader cannot tell what maps a JSON key to a property or whether the mapping is being honoured at all. Every element should declare its JSON keys with Gson's standard field-naming annotation, keeping the same key strings, so form parsing stays predictable and readable.

ExpandableContainerElement is a Parcelize data class. Each constructor property is annotated with `tn0("...")` from `unnamed`, and the string always matches the property name: "id", "type", "expanded", "collapsedHeader", "expandedElements", and so on. Sibling elements use the same `tn0`, except SwitchElement, which uses `unnamed.JsonName`. The intent looks like a JSON name mapping, but the annotation's name does not say so. I should still check how it is declared and whether anything reads it at runtime. If the forms are parsed with Gson, which the target annotation implies, Gson honours `SerializedName` on fields. An unfamiliar annotation only works if something else handles it.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every property, with the key strings unchanged. I am not switching to another library or writing a custom naming policy. The element hierarchy is already shaped for Gson-style reflection: nullable properties with null defaults, and a BaseElement superclass that receives id, gravity, type and the other shared values. I also considered keeping `tn0` as a typealias. That would keep the unclear name and the split between `tn0` and `JsonName`, which is the reason for this work.

Some properties need care. Several of them override BaseElement members: id, type, backgroundColor, style, margin, alpha, calculatedFields, visibility and gravity. localFields and calculatedEvents are also overrides, probably from ContainerElement. I need to confirm that the annotation lands on the backing field and not the constructor parameter. Otherwise Gson reads the default field names, which happen to match here. The same holds for nested elements typed as the abstract BaseElement, such as collapsedHeader, expandedHeader and expandedElements. That polymorphism is probably resolved by a type adapter elsewhere, and I should check that it still works. The `unnamed.tn0` and `JsonName` imports then become unused wherever all uses are replaced, including in files beyond these four. The Parcelize behaviour does not depend on the JSON annotation.

A test should parse a sample expandable-container JSON with nested headers and expandedElements. It should assert that every field is filled, including `expanded` and both separator colours. A second test should run a Parcel round trip. The same check should cover TabViewElement, HorizontalContainerElement and SwitchElement so that no key string drifted during the swap.